Tapping a book in the "today's free" row of the recommend screen should reliably open that book's detail page. Today the click handler guesses by file extension whether a link is real, which can wrongly drop genuine links and hides the row passing bad data.

Right now onItemClick in RecommendFragment opens the link through StatisticsUtil.handleLink only when the link is non-empty and isImageLink says it does not end in .jpg, .jpeg, .png, .gif or .webp. Otherwise it falls back to openBookDetail with the bookId. That check exists only because some row probably sends its cover image URL in the link slot. That is a workaround at the wrong level. It also quietly ignores any real target whose URL happens to end in one of those extensions, so the fragment ends up second-guessing its callers.

I'd rather have whatever builds the today's-free items send an empty link and the real bookId. I still need to check that part of the adapter and change it so it no longer hands over the cover address. Then the fragment can go back to the simple rule: any non-empty link is followed, otherwise the book detail opens. isImageLink can go. The test should tap iv_today_free_book1 in row 1 after the click guard passes. It should assert that BookDetailActivity starts with detail_book_url_id set to "102".